The driver verification screens store the index picked in each bottom-sheet NumberPicker in fields named like listeners. Examples are `vehicleSelectedListener`, `stateSelectedListener` and `issuingStateListener`. In the personal screen, the state-picker method's parameters and local variable are also named after vehicles and merchants. These misleading names make the picker code hard to follow. Rename them so each name says what it holds, and keep behaviour unchanged.

In the vehicle verification activity, `vehicleSelectedListener` is a plain int. It indexes into `vehicleTypesNameArrayList`, seeds the picker through `setValue`, is updated by the value-changed lambda, and is read when `okButton` is pressed. The comment above it already calls it an index, but the name suggests a callback. I'll call it `selectedVehicleTypeIndex`. The personal verification activity has the same problem with its state indices. Its `showStateListBottomSheet` takes `vehiclePicker` and `merchantPicker`, which really mean the state list and the issuing-state list. Its local `vehicleTypePicker` is actually the state picker, so it gets renamed too.

This is a pure rename, so every read and write must move together. The places are the field declaration, the `setValue` seed, the lambda assignment and the `okButton` lookup. A missed site would fail to compile rather than misbehave. The lambda signatures and the `R.id.vehicle_picker` view id stay as they are, since the layout is shared. In the personal screen I'm also dropping the redundant `(NumberPicker)` cast on `findViewById`. The rest of the personal file probably contains more uses of `issuingStateListener` that still need checking. No new test is needed. The existing behaviour to hold is that the picker reopens at the last scrolled value and OK applies that entry.